Request codes such as "00000000204" and "00000000240" are typed as bare string literals in each screen's response switch and in the presenter. Nothing connects a code to the request that sends it, so a typo or mismatch fails silently. Each code should have one shared, named definition.

Right now the add/edit shop member screen dispatches on msgcode with literal strings. "00000000204" handles the single-member submit and closes the screen. "00000000240" handles the update and shows "修改成功!". PublicPresenter sets the same kind of literal into its local `code` before calling before(code). Because the two sides are independent strings, renaming or mistyping one never breaks a build. The response just falls through the switch and the dialog closes with nothing else happening. I'll route every site through named constants in the presenter package's IMethod interface. Java switch cases require compile-time constants, so these must be `static final String` fields initialised with the literals. Enums or lookups would not work in `case` labels.

Behaviour must stay the same, so each constant has to equal the old literal exactly. The submit code should map to App_submitOneCustomData and the update code to App_updateCoustomData. I keep that existing misspelling consistent with what the rest of the code uses. The import goes alongside the other presenter imports. The other activities and PublicPresenter get the same treatment. A test should check that each IMethod value matches its former literal and that both branches still fire.